When a user taps a gig in one of the gig lists, the gig opens without any check that the user is allowed to start it. The lists need that check first. A compliant gig should open as normal. Otherwise the user should be told why it cannot start, for example that a payment account must be linked, that the profile must be completed, or a message from the server. An unexpected error should show a generic failure.

The gig task view model already has a compliance check keyed by a gig id as a Long. It returns a compliant flag and an optional message, but nothing reacts to that result for a plain list tap. I'll add an overload that takes the whole Gig and runs the existing check in viewModelScope. It then decides what happens next, so each list screen doesn't repeat the decision. Each outcome gets its own TrackedLiveData, like permissionResult and termsResult already do, because the screens act on these as single events: open the gig, send the user to payment setup, ask them to confirm profile completion, or show a dialog. I also expose the existing isLoading as a read-only LiveData so the lists can show progress.

The order of the checks matters. Compliance wins first. If the gig is not compliant, I look at the gig's surveyTask: a required payment account comes before profile completion. Only after those does a non-empty server message go to the dialog. A null or empty message falls through to the generic failure event. If the inner check throws, I hide the loading state, post the something_went_wrong string resource and stop. I still need to check whether the inner check clears loading on its normal path.

Tests should pin down this priority order. They should cover a compliant gig that also needs payment, so that it still opens. They should cover a non-compliant gig needing both payment and profile, which should report payment. They should check that an empty message goes to failure rather than the dialog, and that an exception clears loading and posts the generic error resource.